The wagon coach phase is checked against bare numbers (0, 1, 2, 3) throughout the sea-trade code and the coach itself, even though named phase values exist. This makes the checks hard to read and easy to get wrong if phase values ever change. Compare against the named phases everywhere instead, with no change in behaviour.

In SeaTrade, two places compare CoachAccess.phase(coach) with a literal 0. One decides whether the ship gets marked as this coach's cargo via CargoShips.markCargo. The other is part of the "underway" test that keeps escorts with the convoy instead of sending them home. The first comment explains 0 as the phase that leaves the ship unmarked. WagonCoachEntity already declares IDLE = 0 next to OUTBOUND and the others, but its Javadoc admits that the methods test raw numbers. So anyone reading a check has to map the digits to meanings by hand. I'll replace the literal with WagonCoachEntity.IDLE in both spots. I'm using the existing constants rather than adding helper predicates, because an isIdle-style method already exists but also folds in isDerelict. That would change the markCargo check, and the underway check already tests isDerelict on its own.

The same substitution is needed in SeaGuard, SeaRestart and inside WagonCoachEntity for the phase assignments and the RETURNING comparisons. The stale Javadoc sentence about raw numbers also has to go. Since IDLE equals 0, nothing should behave differently. A test should check that a phase-0 coach leaves its ship unmarked and that escorts turn for home, and that a non-idle coach with cargo stays underway.